When the application manager screen opens without an "sn" value in either the link or the intent extras, the device serial ends up as the literal text "null". It should stay empty instead, so later lookups don't treat "null" as a real serial.

Right now, in ApplicationManagerActivity, a non-blank "sn" query parameter in intent.data wins. Otherwise, if sn is still empty, it falls back to intent.getStringExtra("sn").toString(). When the extra is absent, getStringExtra returns null, and calling toString() on that nullable turns it into the string "null". That value then passes every emptiness check downstream. The TextUtils.isEmpty check is also a separate step that depends on what sn held before, which makes the priority harder to follow.

I'll turn it into a single if/else-if chain. The query parameter is used first. Otherwise the extra is read only when intent.hasExtra("sn"), with a null value mapped to "". If neither source exists, sn keeps whatever it already held. This matches the existing comment about which source takes precedence, and it lets the TextUtils import go. One difference is worth checking: if sn could already be non-empty at this point, a present extra now overwrites it. Tests should cover four cases: a query parameter with no extra, an extra with no query parameter, neither (sn must not be "null"), and an extra explicitly set to null.